The barrel-move repository is hard to use from the new move screen. Starting a move returns an untyped result, so callers must cast to get at the batch data. Submitting movements requires notes, barrels-with-issues and document IDs even when the user gave none. The barrels-with-issues and document lists may also be ending up in each other's fields in the request. Starting should return the batch response typed, the three extras should be optional, and each list should reach its proper field.

Today `startMove` on the domain `PrinoZaRepository` interface and on its implementation returns `ApiResult2<*>`. The view model that loads the batch therefore cannot read a `PrinoZaResponse` out of a success without an unchecked cast. I'll declare it as `ApiResult2<PrinoZaResponse>` on both the interface and the implementation, and import the model where needed. The try/catch that turns any exception into a Failure stays as it is. `submitMovements` takes non-null `notes`, `barrelsWithIssues` and `documentIds`. But the screen holds notes as `String?`, and the attachments may be absent too, so I'll make all three nullable on both sides. This probably means `toPrinoZaRequest` has to accept nulls, and I still need to confirm that.

The call currently passes `notes, barrelsWithIssues, documentIds` to `toPrinoZaRequest`. Both lists are `List<String>`, so a mismatch with the mapper's parameter order would compile without complaint. I'll check the mapper's signature and pass `notes, documentIds, barrelsWithIssues` to match it. Named arguments would guard against this better, but I'll keep positional arguments as long as the order matches the mapper's. A test should submit two distinct non-empty lists and assert that each lands in its own request field. It should also submit null notes and null lists without failing, and confirm that `startMove` hands back a typed response on success.